Every custom event currently reaches the Umeng analytics service twice: once with the parsed or plain event and again with the caller's map. This inflates the event counts. Each event should be sent to Umeng once, carrying both the caller's attributes and, for "name/value" event IDs, the parsed parm1/parm2 values.

Right now, when eventId contains a "/", the method splits it into a name and a value. It sends MobclickAgent.onEvent with a fresh hash holding only parm1 and parm2. Otherwise it sends the bare two-argument onEvent. Then it unconditionally calls onEvent(context, name, map) a second time, so Umeng counts everything double. The fix is to make each branch send exactly one call and drop the trailing one. In the "/" branch I seed the hash from map and then add parm1 and parm2. The else branch passes map directly. StatService.onEvent and the later map.put("eventDesc", ...) stay as they are.

I copy into a new HashMap rather than putting parm1 and parm2 into map itself. Map is used afterwards, and it probably belongs to the caller, so it shouldn't pick up these keys. One edge case: if the caller's map already has parm1 or parm2, the parsed values override them. Another: new HashMap(map) fails if map is null, so I need to check whether callers ever pass null. A test should verify that each branch makes exactly one MobclickAgent call, with the expected merged attributes, and that map is not given parm1 or parm2.